On the text translation tab, a translation still pending when the user clears the input, or when they leave the tab and its view is torn down, can still arrive afterwards. It may refill the cleared result or touch a view that no longer exists. Late answers should simply be dropped.

Typing in the text tab probably schedules a delayed translation request, which the existing test waits out with a 300 ms sleep and an idle. Clearing the input empties tv_translate straight away. The current test only clears after a finished request, so it never checks what happens to one still in flight. I'll type "再见" just before clearing. Then the result must still be empty after the wait, and the TranslateService tag must log nothing, meaning no request was sent for the cleared text.

The second case is leaving the tab. Switching the ViewPager to item 0 can destroy this fragment's view while an answer is pending. I'd rather cancel the pending work when the text is cleared and when the view goes away than null-check in every callback. I may still guard the delivery path, since a reply might already be on its way.

The new test types, switches pages, waits and idles, and only needs to finish without an exception. The voice and photograph tabs get similar lifecycle checks elsewhere.